An economy item configured as flint and steel is not treated like the other tools, weapons and armour. The check that decides whether an item counts as a durability-bearing item looks for a misspelled material name, so flint and steel never matches. It should be recognised like bows, shears and similar items, so its configured actions fire when used.

Right now the condition in EconomiesItem builds materialID from the configured material and checks it against a chain of substrings: SWORD, AXE, BOW, SHEARS, CARROT_ON_A_STICK and so on. One entry reads "FLdouble_AND_STEEL". That is probably a bad search-and-replace of "int" to "double". The actual enum name FLINT_AND_STEEL never contains that string, so for flint and steel this branch is false. The item then takes whatever path the code has for non-matching materials, and the material-plus-short comparison and the itemActions call inside this branch are never reached for it.

The fix is to correct that one literal to "FLINT_AND_STEEL". A broader rework, such as checking max durability instead of name fragments, would change behaviour for every item, so I'll keep the scope narrow. I should also search the rest of the project for other "double" fragments inside names that this kind of replace may have damaged. A test should configure flint and steel as the economy item and confirm that using it runs itemActions. It should also confirm that a non-tool material like a block still skips this branch.